GalleryViewModel is not found when Hilt builds its key set, so Hilt cannot tell that it is an injectable view model. Screens asking for it through Hilt's view model factory fail. The module that should register the key needs fixing so that it does.

Right now GalleryViewModel_HiltModules$KeyModule has a single @Provides method, provide(), which returns true and carries only the @HiltViewModelMap.KeySet qualifier. Hilt reads the key set as a multibound map from view model class name to a boolean. That map is keyed by string, so a plain binding with no map key never adds an entry for GalleryViewModel. It probably also clashes as an ordinary binding once a second view model's key module declares the same qualified boolean. What is missing is the map contribution: @IntoMap plus a @StringKey holding the fully qualified name "com.project.gallery.ui.main.viewmodel.GalleryViewModel". That means importing IntoMap and StringKey.

I could key the entry on a class instead, but Hilt's key set uses string keys, so I'll stay with that. The string has to match the view model's real package and name exactly. A typo would build without error and still leave the lookup empty. The binds module that goes with this one probably needs the same kind of map annotations, so I should check it. A good test asks the Hilt view model factory for GalleryViewModel in an activity and checks that it gets an instance back.